A few problems with the analytics tracker. If the user opts out with enableAnalytics after a tracker already exists, that tracker keeps sending, so the opt-out has no effect on it. Starting an event Builder on a closed tracker crashes instead of quietly registering nothing. Two untagged events registered in the same millisecond get the same tag, and the later one replaces the earlier, so events are lost. All three should be fixed: the opt-out applies at once, a closed tracker simply refuses events, and no untagged event is dropped.

The Tracker captures useAnalytics when it is created, and nothing updates it afterwards. So calling enableAnalytics(false) on SapoAnalytics has no effect on trackers it already returned. I'll add a package-private setUseAnalytics, and have enableAnalytics pass the new value to every tracker in trackerList. I still need to confirm the field isn't final. I also need to confirm that the send path really checks useAnalytics on every event, not only once at setup.

The Builder constructor assigns tracker.getBaseEvent(), which returns null once the tracker is closed, and then calls this.event.isStartSession() straight away. That is a NullPointerException. I'll guard that check with a null test. register() fails in the same way because its first log line calls event.getEventTag(), so that line needs to tolerate a null event too. After that, register has to return false for a closed tracker. It already sets closed and branches on it, but I should check that this path never touches the event.

For untagged events, register currently uses (int) System.currentTimeMillis() as the tag, so two registrations in the same millisecond collide in the map. A counter would work, but the tag space is shared with caller-chosen tags. A random int from new Random().nextInt() makes a clash unlikely without tracking any state, though not impossible. java.util.Random must be imported.

Tests should cover three things. Register on a closed tracker returns false without throwing. An event registered after opting out on an existing tracker is never sent, while one registered after opting back in is. Events with different sections both arrive.